The song book's list of songs, shown as tabs by number and by title, does not build: its pager adapter extends a class whose name is unclear and that the support library does not seem to provide, and it calls a Localizer method that is probably gone. Song browsing should work again.

Today SongListPagerAdapter imports android.support.v4.app.G and extends G. I cannot place that name in the support library, so the class cannot compile. Its private translate helper calls Localizer.INSTANCE.translate. SortOrderAdapter and AudioSpeedAdapter are moving from translate to localize in the same way, so Localizer probably offers localize now. The new SongsFragment builds the adapter with getChildFragmentManager() and hands it to a ViewPager wired to a TabLayout. The base class therefore has to be a fragment pager adapter that takes a FragmentManager.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter. It lets pages be dropped and their state saved, which suits list pages. The risk is that the cached numberFragment field may point at a fragment that has since been destroyed. I need to check how that field is set, and probably how the ViewGroup-based overrides keep it current. A test should confirm that both tabs appear with localized titles and that swiping away and back rebuilds a page correctly.